Location permission handling and the screen action helpers still take the old app.i18n.Strings type. The localization layer now provides RelativeTimeFormatter and LocalizedStrings, and callers pass those. PermissionRequester should accept the current formatter type so the location flow builds and runs against the new i18n API.

PermissionRequester imports app.i18n.Strings and stores it in a public final field named strings. It also takes it as the tenth constructor parameter, just before the MyLocationDot. ScreenActionFunction, which takes a Strings in its submit, reply and send constructors, is also moving its Strings parameters and casts to RelativeTimeFormatter. Unless PermissionRequester's parameter and field change type too, it keeps the old type while ScreenActionFunction moves to the new one. The narrowest fix is to swap the import and the declared type. I'll keep the field name strings and the parameter order so every existing constructor call and field read stays valid.

I still need to check every place that reads PermissionRequester.strings. Those callers probably use lookup methods that may now exist only on RelativeTimeFormatter or LocalizedStrings, so the method names should be confirmed. The descriptor strings passed to super in ScreenActionFunction still mention Lapp/i18n/Strings. The comment there says b() never reads them, so they can stay as they are. A test should build a PermissionRequester with a RelativeTimeFormatter and check that the permission-denied and status messages still come through.